The menu screen's selection state is kept in three fields with clipped names: selCat, hovCat and hovSub. They are read and written all over the screen: in rendering, in tick, in mouse movement, in the sub-entry lookup and in click handling. A reader has to guess that "cat" means category and that "hov" means hovered. Please rename them to full, self-describing names so the screen is easier to read and maintain. This is a pure readability cleanup. The menu must look and behave exactly as it does now, and no logic should change.

The screen tracks three pieces of interaction state. selCat is the category index currently chosen, clamped in the int constructor to the range 0 to 4. hovCat is the category icon under the cursor, or -1. hovSub is the sub-entry under the cursor, or -1. The render pass resets both hover fields to -1 every frame. It sets hovCat while drawing the five category circles. It sets hovSub while drawing sub entries, and only when the entry is not the locked open_sao_settings item. The tick method and the profile panel gating read selCat. So does getSubs' switch. So do the Y positions of the sub list and of the small connector line. The mouse-move handler only rotates the player when both hover fields are negative. The click handler promotes the hovered category to the selected one, or runs the hovered sub's action.

Nothing here is broken. The problem is that the abbreviations clash with other short names in the same methods, such as sel, hov, sl, subSY and totSH. That makes it hard to tell persistent state apart from per-frame locals. I want the fields to read as selectedCategory, hoveredCategory and hoveredSub. hoveredSub stays parallel to the existing Sub record and getSubs, rather than becoming something longer like hoveredSubEntry.

I am limiting the change to these three fields on purpose. I could go further and rename the locals (sel, hov, sl), the layout constants, or the private Sub record, or fold the hover reset into a helper. That would widen a mechanical rename into a restructuring that is harder to check by eye. The locals are short-lived and their meaning is clear from the line they sit on. The fields are the ones that carry meaning across methods.

Every use has to be updated, and the compiler will catch any I miss, because the old names simply stop existing. The uses are:
- the constructor assignment
- the tick condition on profileAnim
- the mouse-move guard
- the getSubs switch
- the hover reset and the profile check in render
- the category loop, both the sel comparison and the hov assignment
- the sub-list anchor and the hoveredSub assignment
- the connector line, which uses the field twice in one call
- the profile stat-cell check and the two category and sub branches in the click handler

The fields are private, so no other class can refer to them by name. I would still search the rest of the project for reflective or string-based access, which is unlikely.

There are a few edge cases to preserve. The -1 sentinel must stay exactly as it is, since the mouse-move and click checks compare with less than zero and with greater than or equal to zero. The click handler's order must stay the same: stat cells first, then the category change, then the sub action. So must the bounds check of hoveredSub against subs.size(). Switching categories must still reset subView to "main" and subAnim to 0 and play the move sound. None of these change under a rename, but they are the places where a careless edit could swap one field for another. For example, writing hoveredSub where hoveredCategory is meant in the category branch would still compile.

This screen probably has no automated coverage, so testing is behavioural. Open the menu with each category index, including out-of-range values, to confirm the clamp still applies. Hover a category and a sub entry and check that the highlight shows and that the player does not rotate while something is hovered. Click a different category and check that the sub list resets. Click a sub entry and check its action runs. Confirm the locked settings entry is still not clickable. In category 0 with the skills view, confirm the profile panel animates in and its stat cells respond.